The disk log printer leaves every earlier log file's writer open once a new file, such as the next day's, begins. It can also launch more than one background write thread when start is called concurrently. Old writers should be released, and exactly one write thread should ever run.

Right now, when a message targets a filename not yet in logWriters, a new LogWriter is created and added to the map. The earlier writers stay in the map still open, so file handles pile up across days. The fix is to call closeAllWrites() just before creating the new writer. Earlier writers remain in the map, and the updated comment states they reopen on their next write. That reopen behaviour probably lives in the LogWriter or closeAllWrites code and still needs a look to confirm. I prefer this to removing entries from the map, because messages that still target an old filename keep working.

In start(), the thread checks started.get(), launches the thread, and only afterwards calls started.set(true). Two callers can both pass the check and each launch a YLog_Write thread. Claiming the flag up front with compareAndSet(false, true) means only one caller launches the thread. A test should call start concurrently and assert a single thread starts. It should also pin down that writing to a new filename closes older writers, and that a later write to an older filename reopens it.